The screen tests are split across two base classes. The detail-screen tests (site details, box-lock controller) extend a separate server-backed base with its own wait helper, while the other screen tests use the common base. This duplicates setup and waiting logic, and the two can drift apart. I want one shared base that every screen test uses to sign in a user, start a detail screen the way the search lists do, read a list's items, and wait for results. I also want the home screen's entries covered by a test that checks which screen each one opens.

Today the common base only offers a wait loop and a toast wait. The loop idles the main looper and sleeps 10 ms per pass, then asserts that the condition holds. The door-opening tests get their user setup, detail-screen launching and adapter access from the other base, and wait with its own helper. I am folding those helpers into the common base. Signing in saves a UserInfoBean for user 1 with account "admin" and a given appIsOk value, then sets it as the current user, as LoginActivity does. An appIsOk of "1" is what lets the door grid appear. Opening builds an Intent with the "device_id" extra and runs it through Robolectric to setup. Reading items casts the RecyclerView's adapter to BaseRecyclerAdapter and returns its items.

I am also adding one more main-looper idle after the wait loop ends. The condition can turn true while callbacks posted in the same pass are still queued. Without that final flush, a test could go on to click a door or check a toast against a half-updated screen.

The site details test keeps its private open by site id. Its signature differs from the shared static open, so the two overload cleanly. Both detail test classes switch to the common base and call waitFor instead of waitUntil. The old base can probably go once nothing else extends it, but I still need to check that. The tests should pin down that signing in with "1" shows the doors and that a click produces the success toast and, after a refresh, a log entry. The home test should check that each tile and entry starts its expected activity, and that currentMode ends up at 2.